The video player's seek bar is broken. While a video plays, the bar jumps to a fixed value instead of following the playback position. Dragging it does nothing, because the seek bar's listener is never hooked up. Playback timers also pile up: each play starts another timer even when one is already running. Calling pause before the first play crashes. Leaving the screen leaves a timer running. The bar should show the real position against the video's length, a drag should seek, only one timer should run at a time, and it should stop when the view goes away.

Right now the handler's message 1 always calls sb.setProgress(100) and only updates the time label from getCurrentPosition. onStopTrackingTouch, though, seeks to the bar's value as milliseconds, so the two disagree about units. The SeekBar is found in the constructor, but setOnSeekBarChangeListener(this) is never called, so the tracking callbacks never fire. The max is never set either. I'll treat the bar as milliseconds throughout: set the max to videoView.getDuration() in onPrepared before play(), have the tick post getCurrentPosition(), and register the listener right after finding sb.

The timer problem comes from play() creating a new Timer on every call while pause() cancels only the field. The existing comments say play and pause have to alternate and that pause has to follow play. Nothing enforces that: the completion path and the play button can call play() again while a timer is still running. I'd rather make both methods tolerate any order than document the rule. play() cancels any existing timer before creating a new one, and pause() checks for null before cancelling.

A timer left running after the activity is destroyed keeps posting to the handler and keeps its thread alive. Overriding onDetachedFromWindow to cancel the timer covers every way the view can go away, without each host activity having to remember to do it. If the view is prepared again, play() starts a fresh timer, so nothing is lost.

A test should pin down several things. After onPrepared with a known duration, seeking the player shows up as bar progress in milliseconds. A drag ending through onStopTrackingTouch moves the player to the bar's value. Completing and playing again leaves exactly one extra live Timer thread. Destroying the activity brings the thread count back to where it started. I'm counting threads whose names start with "Timer-", since that is what java.util.Timer uses by default.